Today a fresh auth service is created for every environment, so each page gets its own. The client should keep one auth service for all pages until the environment is cleared by logging in or out, while the user's name and password still carry over to new instances.

Right now ClientAuthService only calls restore() in its constructor, and its doc comment says services are created anew for each environment. Because of that, a new instance is built per page, and only the remembered name and password stay continuous. The brokerage service in the new integration code marks itself with globalService = true in its constructor so that one instance outlives page changes. I want the auth service to behave the same way, so I set the same flag in the ClientAuthService constructor, before restore().

I keep the remember/restore mechanism. A clear (log out, or a new log in) still ends the instance, and the next one needs to start from the remembered pair. Clearing the service should still forget them. I reword the class comment to match. How globalService is honoured when the environment is cleared probably lives in EyeService or ServiceEnv, and that still needs a look. A test should check that two pages share one instance, and that after a clear a new instance comes up with the stored name and password, or with none after a log out.